The detail-content composable for a blacklist record no longer compiles. Its imports point at packages and type names such as uicore.Modifier2, node.ComposeLayoutNode, runtime.Composer, base.Unit, functions.Function2 and graphics.ColorHolder, and these do not match where the project's types actually live. Sibling files in the same package are being moved onto the real locations at the same time. This file needs the same treatment so the package builds again. The rendered output must not change: same layout, spacing, colours, text fallbacks, and composer group and node order.

The invoke body of MappingRecordContent builds a full-width column padded by 16 with 12 spacing. Inside it is a header row with a 34-size rounded icon box at 72% alpha of textPrimary, holding a 17-size icon. Next comes a weighted text column with the name (falling back to "匿名用户"), the submitter line and an optional time. The row ends with a level badge, and a divider follows. Each node uses the same sequence: startReusableNode, createNode or useNode, then setters for measure policy, locals, key hash, key update and modifier, and finally endGroup(true). None of that logic is wrong. The problem is that almost every type and helper it names is imported from a package that does not resolve, such as uicore, node, runtime, graphics, checks, functions, base and app.ui6.Dimens.

The cause is that the symbols live elsewhere. Unit, Function0 and Function2 belong in kotlin and kotlin.jvm.functions. Composer, ComposerKt and CompositionLocalMap belong in androidx.compose.runtime. The rest sit in short packages whose naming is unclear: u1, u2, s2, r3, b2, h2 and j3. Several distinct names collapse onto one real type. Modifier2 and FocusDefaults are both u1.q_2. ColumnMeasurePolicy, RowMeasurePolicy and MeasurePolicy are all s2.r0_2. NodeSetter and ComposeNodeUpdater are both u2.e_2. The remaining mappings are:
ComposeLayoutNode to u2.g_2
ComposeNodeFactory to u2.f_2
ComposeNode to u2.h_2
ComposedModifier to u1.a_2
AlignmentHolder to u1.b_2
Horizontal to u1.g_2
ColorHolder to b2.z_2
Preconditions to r3.i_2
ImageVector to h2.f_2

Dimens and DefaultScope are the awkward pair, because both end up with the same simple name s_2, in r3 and j3. That is why I write fully qualified names at every use site (r3.s_2.sp, j3.s_2.regularWeight, u2.g_2.SetModifier and so on) instead of relying on wildcard imports alone. Unqualified s_2 would be ambiguous between two on-demand imports and fail to compile. Qualifying everything also keeps each declaration readable against its old role. I keep the wildcard imports that mirror the old import lines, matching the sibling files, even though some repeat (u2.* several times, u1.q_2 twice). Java accepts duplicate identical imports, so this is harmless, though it is untidy.

Everything else stays as it is. Project-local imports like app.ui.LayoutModifiers, SizeModifiers, ColumnLayout, RowLayout, BuilderUtils, TextBlock, ButtonKt, ButtonBar, Shapes and StringUtils keep their current names. Every numeric constant, composer flag and group key stays untouched: 6, 54, 432, 1597440, 262058, 482433249, 482579321. The setter order and the BuilderUtils.setCompositeKey calls also stay the same. The weight precondition keeps its constant check and message; only the class that throws it moves to r3.i_2.

Other files have to move in step, and the shown siblings already do: MappingEditorSheet, PrintConfigCard and the rule-list file adopt the same mappings. SharedComponents.LevelBadge and ResourcesKt.loadIcon are called from here. I still need to look at whether their signatures now take or return u1.q_2 and h2.f_2, or the calls will not type-check. I also need to confirm that LayoutModifiers.padding and SizeModifiers return the u1.q_2 type I now declare.

As for verification, the first bar is that the app.ui5 package compiles with no unresolved or ambiguous symbols. Beyond that, a composition test should render this content for one item with a blank orderName and a blank createdTime, and another with both present. It should assert the fallback name, the "提交人：" prefix and the presence or absence of the time text. Comparing the node tree or a screenshot with the current output would pin down that the icon box, weights and spacing are unchanged.